Code that turns a font weight and style into a platform typeface has no shared way to pick the matching android.graphics.Typeface style constant. Each caller would have to decide bold and italic itself. One rule is wanted: bold from weight 600 upward, and italic when style is 1, so typeface creation stays consistent.

CommonUtils holds small static helpers, such as withClick wrapping ModifierChain.clickable, but nothing that maps a StyleDefaults weight plus an int style to a Typeface style int. The new TypefaceResolver interface takes exactly that pair in getTypeface and loadTypeface, so its implementations will need the mapping. Putting it in one static helper keeps them from each choosing their own bold threshold. I read weight.weight and treat values of 600 or more as bold, so 600 counts but 599 does not. Only style == 1 means italic; any other value is upright. Combining the two gives BOLD_ITALIC, BOLD, ITALIC or NORMAL.

The method is pure, so a test should cover all four results. It should pin the boundary at 599 against 600, and check that a style value other than 0 or 1 falls back to non-italic. Whether callers already do their own mapping still needs a look, so they can switch to this one.